The editor has several half-wired features. Tapping "Buy Pro" does nothing. The banner ad is never filled, because a request is built and then thrown away. The Settings screen is never told whether the user is on the pro version. Choosing Save runs the save step directly instead of showing the interstitial the app is meant to show there. When a saved file is renamed (the AMR-NB case), the media library is given a different path from the one the toast reports. Each of these should work as intended so purchases, ads, settings and saved ringtones behave correctly.

Several of the editor's user-facing paths stop one step short. The buy-pro button's click listener is empty, so the button is shown but inert. In the free-mode setup, `AdRequestFactory.buildAdRequest()` is called and its result is dropped, so `adView` never gets a request. The Settings menu item starts `SettingsActivity` with a bare intent. The new settings host reads a `"proVersion"` boolean extra, defaults it to false, and passes it into `SettingsFragment.newInstance`, so a pro user would see the free settings. The same lost-request mistake sits in `InterstitialAdManager.loadAd`, and that is being fixed alongside.

For the purchase button I'll use the existing `PromoActivity` rather than build a new flow. `BaseActivity` already imports it, so attaching it to this activity and asking it to launch the purchase for its own product id keeps the product choice in one place. For ads, the obvious fix is to pass the built request straight into `adView.loadAd`. The pointless `new AdRequestFactory()` line stays for now. For Settings, I put `proMode` on the intent as `"proVersion"`, the key the new activity reads. On rotation the settings host skips rebuilding the fragment when `savedInstanceState` is non-null, so the flag only matters on first creation.

The Save menu item currently calls `onSaveRequested()` when `saveEnabled` is true, right after showing the save-as dialog. That looks like the interstitial hook was wired to the wrong method. Free mode sets `saveEnabled = true`, so this is the point where an interstitial is meant to show. Calling `showInterstitialAd()` matches that intent, and the dialog still drives the actual save. I'll need to confirm `showInterstitialAd` is reachable from this class, probably through `BaseActivity`.

The save-completion path registers `fullOutputFile` with the media store but toasts `outurFileName`. The toast's comment says the shown name is the final one after any AMR-NB rename. So when a rename happens, the registered path and the file on disk can differ and the ringtone would not appear in the library. Building the `File` from `outurFileName` keeps the registration and the toast on the same name. The lowercasing applies only to the toast text, so I must not lowercase the path.

Some edits follow from moves made elsewhere. `SoundFile` now lives in `util.audio`, so the import moves. That class's `create` throws when the binary can't read the input or the result is not 16-bit PCM WAV, so the load task's error handling still needs a look. The save dialog's listener is now `SaveAsDialogFragment.SaveListener`, and `WaveView` exposes `mInitialized` instead of `initialized`. The share dialog is held as a `ShareDialog`, which drops the `ChooserDialogFragment` import. I'll check that `presenter` is still assignable on that type and that `onChosen` still gets routed.

For tests, the new `StartTest` covers launch routing. Beyond that I want a test that opening Settings from a pro-mode editor delivers `"proVersion"` as true, and as false in free mode. A save that ends in a rename should register the renamed path with the media store. Free mode should end with `adView` having been asked to load. If the harness can observe intents, I'd also check that tapping Buy Pro starts the purchase flow.